Raffle-chance requests pass bare integer codes for the action that earned the chance: 6 for a live-room comment, 5 for an uploaded work, and 1, 3 or 4 for votes. Nobody can tell what each number means, and they are easy to mix up. Each call site should name its action instead, while sending the same values as today.

In the live-room activity, a posted comment calls ShakeChanceHandler.getDrawRaffleChanceLive with the literal 6 whenever content.getRelatedRaffleId() is positive. The same 6 is repeated in LiveRoomTemplateActivity and in CommentPublishDialog. The vote, upload and news-detail screens use their own literals in the same way. The only thing giving these numbers meaning is nearby comments, so a typo or a reused code would get through review.

I'm switching every call site to named constants from a ShakeType bean: LR_COMMENT_SUC, HD_UPWORK_SUC, HD_VOTE_SUC, LR_VOTE_SUC and VOTE_SUC. I'm using constants rather than an enum so the handler signatures, which probably take an int, stay the same and nothing else needs converting. The request must not change at all, so each constant has to equal the literal it replaces, for example LR_COMMENT_SUC is 6. This file only needs the import and the single argument swapped; the relatedRaffleId > 0 guard stays as it is. A test should check each constant's value and that the live-comment path still sends 6.